The code fetches drawables and colours through an unclear helper, android.support.v4.content.b, via one-letter methods a and c. This makes the image pager, pager fragment, grid adapter, checkable layout and support dialog hard to read. Every call should use the readable support-library name, with behaviour unchanged.

In this adapter, two spots call through android.support.v4.content.b. One builds the placeholder bitmap from R.drawable.ic_action_sad_w with b.a and casts it to BitmapDrawable. The other reads the accent colour with b.c as the fallback for the ACCENT_COLOR preference that tints the spinner. The single-letter names hide what they return, and the same pattern repeats in PagerFragment, CheckableLayout, SupportUsDialog and the grid adapter. Where those files import b directly, the import has to change as well, or they stop compiling.

I'll swap each call for ContextCompat.getDrawable and ContextCompat.getColor, keeping the same arguments. That way the BitmapDrawable casts, the try blocks and the preference fallbacks stay as they are. I'm not renaming the other unclear names (n, h, z.d, g) in this pass, to keep the scope narrow. A test should confirm the placeholder bitmap and the spinner tint come out as before. In particular, the default accent colour should apply when no preference is stored.